In the picture-saving task, the variable that holds the ratio of image width to screen width is called `dpi`. It is not a density, so the name misleads anyone reading the crop-margin math. Rename it so it reads as the scale factor it is, with no change in behaviour.

SavePictureTask decodes the file and divides the bitmap width by the screen width from QMUIDisplayHelper. It stores that ratio in `dpi` and multiplies it by helper.mCropTop and helper.mCropBottom to get pixel margins. The comment already calls it the ratio of image width to screen width. "dpi" suggests dots per inch or Android density, which it is not. Someone might then try to swap in displayMetrics.density, which would break the cropping. I'm renaming it to `scale`, in the same spirit as the tidy-ups of unclear local and parameter names elsewhere.

The variable is local, so only its declaration and its two uses change. The arithmetic, the toInt truncation and the failure path when the margins leave no positive height all stay exactly as they are. No new test is needed. The worked example in the comment, where a 3000-wide image on a 1080-wide screen turns a margin of 100 into 277 px, should still hold.